Sorting expenses by "Date" misbehaves when some entries have dates that don't parse in the expected "dd MMM yyyy" format under the default locale. Those rows end up interleaved unpredictably with valid ones, and the sort can break outright on mixed lists. I'd like valid dates to always come first, newest first, with any unparseable dates grouped after them in plain text order.

Right now the "Date" branch of compare parses both expenses inside one try block. If either parse throws ParseException, it abandons date ordering for that pair and compares the two raw strings ascending, even when one of them parsed fine. So a pair of valid dates is ordered newest first, while a valid date against an invalid one is ordered by raw text ascending. Those two rules don't agree, so the comparator isn't transitive or consistent across a mixed list. The resulting order depends on which pairs the sort happens to compare, and a strict sort may even reject the comparator as violating its contract.

I'll parse each side on its own, using a small helper that turns a ParseException into null. That way I know which sides succeeded. If both parsed, I keep the reversed compareTo so the newest comes first. If exactly one parsed, that one sorts first. If neither parsed, I fall back to the existing raw-string ascending comparison. Keeping the old try/catch and adding checks inside it would be messier, because the catch can't tell which of the two parses failed. The comment should describe the new ordering. A test should sort a mix of valid and malformed dates and check that valid ones come first, newest first, followed by the malformed ones ascending. It should also check that compare(a, b) and compare(b, a) have opposite signs for a valid/invalid pair.